The live directions screen is being moved onto the route options builder, but it talks about camera moves in its own terms: a move that happens at once, without animation, plus padding on each side. Today the builder only offers its own vocabulary. The screen should work with the builder unchanged, using the names it already calls.

The directions fragment now imports RouteOptionsBuilder under the alias MapMoveBuilder and RouteOptions as MapMove. Its existing calls probably use names like withoutAnimation and paddingLeft/Top/Right/Bottom. The builder has disableTransfers and the setPadding* setters, along with earlier adapters such as the one that forwards to setMaxResults. So the screen would not compile against it. I would rather add thin forwarding methods than rewrite every call site in the fragment. The fragment is already migrating through aliases, and the builder already carries this kind of adapter. The padding adapters keep the @Px annotation so that lint still checks units. withoutAnimation maps to disableTransfers, because with transfers off the map view moves at once. A short comment should record that meaning.

Each adapter should return whatever its target returns, so chaining keeps working. The copy-based sharing of builders stays the same. A test should build options through each new name and through the matching existing setter, then check that the two results are equal. That covers all four padding values and the transfers-disabled flag. I still need to check the fragment's other call sites for any further names it expects.